The editor-opening code in the new feed still calls the editor screens through their old nested launcher and intent-factory holders. Those screens now expose their entry points directly. The review, question and style editors should keep opening as they do now, through the current entry points.

Today `StyleEditorOpener` branches on the content type. For a review, it builds an intent through `ReviewEditorActivity.intentFactory` and launches it with `activityLauncherOf(this.fragment)`. For a question it goes through `EditQuestionActivity.launcher.startForResult`, and for everything else through `EditStyleActivity.launcher.startForResult`. Other callers are moving to companion-level calls such as `CommentDetailActivity.start` and `EditStyleActivity.createIntent`, so these nested holders are on their way out. I'll call `ReviewEditorActivity.createByOptionIdIntent`, `EditQuestionActivity.startForResult` and `EditStyleActivity.startForResult` directly. I'll keep the same arguments in the same order, so the request codes and screen name stay as they are.

For the review branch, I won't use the separate launcher helper. `NewFeedFragment` already registers `styleDetailLauncher` at construction, which matters because result launchers must be registered while the fragment is being created. I'll widen it from private to internal and launch through it. A test should confirm that a review opens through that launcher with the style's integer id, and that questions and other types still reach their editors with unchanged arguments.